The card-type parameter of setSupportEngine is named `ct` in both the IdCardEngine interface and DemoIdCardEngine. That name is cryptic next to the rest of the API. It should be renamed to something self-explanatory so that callers and readers of the interface and its generated docs can tell what it is, with no change in behaviour.

Today setSupportEngine(CardType ct) passes ct.value to Demo.SetSupportEngine and maps the result through ResultCode.fromValue. If an UnsatisfiedLinkError is thrown, it returns TR_ENGINE_ERROR instead. The comment above the try block also uses `ct` to explain that a null argument still throws a NullPointerException outside the catch. The short name gives a reader little to go on, so I'm renaming it to `cardType`. A rename is the whole fix: behaviour, the null case, and the error mapping all stay as they are.

Java callers are unaffected, because parameter names are not part of a Java signature. That means the interface and the implementation only need to agree for readability. I'll rename it in IdCardEngine as well, and I'll update the comment so its wording matches the new name. Other implementers of IdCardEngine probably still use their own names and could be checked for consistency. No new test is needed. The existing behaviour, including the NullPointerException on null and TR_ENGINE_ERROR on a link failure, should still hold.